The star score dialog's host contract is an interface named EpisodeListActivity2, which reads like a second activity class rather than "something that can send and load star scores." Readers get confused. The contract should have a name that says what it is, with behaviour unchanged.

Right now StarScoreSendListener disables the send button, logs the NClick event, and casts owner.getActivity() to EpisodeListActivity2 to call sendStarScore with the score and the dialog's callback. StarScoreDialogFragment makes the same cast to register that callback. EpisodeListActivity implements the interface. The interface only declares star score operations: sending a score and loading my score through a StarScoreCallback, and registering a StarScoreCallback. So the name EpisodeListActivity2 misleads. It suggests an activity, and the fragment's comment even says the host "must be EpisodeListActivity2."

I'm renaming the interface to StarScoreHost within the same episode package and keeping its methods the same. I'm not removing the interface and casting to the concrete activity instead, because that would tie the dialog to one screen. Every use has to move together: the import and cast here, the import, cast and comment in the fragment, and the implements clause on EpisodeListActivity. Any other implementers or references elsewhere in the project still need a look. Nothing at runtime changes. A host that doesn't implement the interface still throws ClassCastException. A test should confirm that tapping send disables the button and reaches the host's sendStarScore exactly once.